When the service does not accept an answer command, for example because it is not bound, the phone still shows the incoming call as active and connected. A refused answer should leave the call ringing, so the UI and the call state match what really happened.

Today acceptCall changes local state before asking the service. If the ring state is WAITING, it swaps the foreground and background calls. It then moves the ringing call into the foreground as ACTIVE and calls onConnect on every connection. Only after that does it send the command, either switchWaitingOrHoldingAndActive or acceptCall. The result, sent, is logged and nothing else. So when the command is refused, we end up OFFHOOK with connections that think they are connected.

I could send first and change state only on success. But moveTo and swapWith set up the calls the command acts on, so I'd rather keep that order and undo it when sent is false. The undo moves the foreground back to ringing with the original ringState, then swaps back if it was WAITING. onConnect has no undo, so it moves into the success branch. callsChanged still runs in both cases.

The tests need a bound service that accepts the answer. A new test with no service should show the phone still RINGING, the ringing call INCOMING, and the foreground call idle.